The fee dialog of an own order does not check which payment switches are shown when there is no deposit. A no-deposit order collected online should show only the sum-collected-online switch and keep the deposit block's switches hidden. Tests should pin that visibility so it cannot silently regress.

In the own-order fee test, the no-deposit, fully-online case waits until switch_sum_gather_from_online is checked. It then submits and inspects the modifyPrice post. It never checks what the user actually sees. If the deposit and balance switches (switch_deposit_gather_from_online, switch_balance_gather_from_online) stayed visible alongside the sum switch, the screen would be confusing. The current test would still pass. I am adding isShown assertions on the dialog's decor view: the sum switch must be shown, and both deposit-block switches must not be. I use isShown rather than getVisibility, because the switches probably sit inside a container that is hidden as a whole.

The same check belongs in the order-add flow, right after the sum switch is toggled on. Both tests then pin the same expectation. The assertions go before the confirm click so they capture the state the user submits from. Nothing in the post check changes.